On the recruit apply record list, a failed "load more" breaks paging. The next pull-up skips the page that failed, so records are silently missing from the list. Also, after more items are appended, the row that was last before the append keeps its old "last item" look. A retry should fetch the same page again, and earlier rows should refresh when the list grows.

Right now onLoadMore always calls queryReq.nextPage() before presenter.loadTaskList. If that request fails, showError calls super.showError and finishes the refresh and load-more animations. The page counter has already moved, so the next pull-up asks for the page after the failed one, and that page's records never show up. I want to remember a failure inside the activity. showError sets a flag when the failed request was not the first page, using !queryReq.isFirstPage(). onLoadMore skips nextPage() when the flag is set, then clears it. onRefresh also clears it, because firstPage() resets paging anyway. I could roll the page back inside showError instead, but nothing I can see shows a previousPage on QueryReqBean, so a flag is simpler and stays local. A first-page failure leaves the flag false, so the existing refresh path is unchanged.

For appending, the adapter's addData only tells the RecyclerView about the new range. The row that used to be last probably binds a divider or footer style based on its position, so I capture adapter.getItemCount() - 1 before adding and call notifyItemChanged on it when it is at least 0. That count may include header or empty views, which is worth checking. Tests should cover three cases: a failed page-2 load followed by another pull-up still requests page 2, a refresh after a failure starts from page 1, and after an append the old last row is rebound.